The native ad class Native1 still relies on the old LoadState enum and on the show/hide view extension helpers in the utils package. The rest of the ad code now shares a single state enum and a single ad facade. Native1 should use those same shared pieces, so the ad code has one state type and one way of toggling views, and nothing depends on the leftover helper packages.

Native1 imports LoadState from the enums package. When it fills a native ad, it calls the extension functions show() and hide() from utils on nativeAdContainer, populateNativeAdView and nativeAdLoader. If an ad is present, the container and the populate frame become visible and the loader is hidden. If not, all three are hidden. The other ad classes, NativeAdLoader among them, now import LoadState from the state package and do their view toggling through AdDialogs.hideView in the ads package. Native1 is the one place still tied to the older packages. I switch its LoadState import to state.LoadState and route the same three calls through AdDialogs.showView and AdDialogs.hideView.

I could keep the extension functions, but having two helpers that do the same job is exactly what this cleanup is meant to remove. The new enum's constants should match the ones Native1 uses, but I still need to check that. I also need to check that AdDialogs.showView exists alongside hideView, and look for any remaining users of utils.show, utils.hide or enums.LoadState before those packages are dropped. A test should confirm the visibility of all three views in both branches: ad present and no ad.